The navigation wrapper in common.router is named AppLog, but it builds ARouter postcards and has nothing to do with logging. Every screen that navigates reads as if it were writing a log. Rename it to AppRouter so call sites say what they do.

Today AppLog is an object with a single @JvmStatic build(path) that returns ARouter.getInstance().build(path) as a Postcard. MakeIdPhotoFragment uses it to open "/app/idPhotoPreview" with the current path under "paramOne". The route classes, preview actions and click listeners use it the same way. The behaviour is fine. The name is the problem: it suggests logging and hides that this is the app's router entry point. Sitting next to android.util.Log in this fragment, that is confusing.

I'm renaming the object itself rather than adding an alias beside it. A second name for the same wrapper would keep the confusion alive. Because the type disappears, every importer has to move in the same change, so I'll search the project for remaining references, including any Java callers relying on @JvmStatic. The build signature and the Postcard chain stay untouched, so routes, extras and request codes behave as before. Compiling is the main check. A test could confirm that AppRouter.build returns a postcard for the given path.